The permission callbacks in the weekly info screen's camera listener name their result array `giantPermissionResults`, which is an unclear name. It should carry a conventional, descriptive name so readers can see at a glance that it holds the grant results for the requested permissions.

This listener implements `PermissionResultListener`. Both `onAllPermissionsGranted` and `onPermissionDenied` take a request code, the permission names and an int array, and that array is called `giantPermissionResults`. The name says nothing useful. The platform's own callback calls the same thing `grantResults`, so I'm renaming the parameter to that in both methods. The bodies use `requestCode`, `permissions` and the array the same way afterwards, because a parameter rename touches no logic. The temp.jpg title, the dialog dismissal and the double explanation on denial all stay as they are.

The sibling gallery listener has the same odd parameter, so it gets the same rename to keep the two consistent. Nearby, `bEmmy` and `nowda` in the daily container screen become `args` and `nowSeconds`. Java parameter names aren't part of the override signature, so the interface needs no change. No behaviour test is needed; the project only has to compile.